The custom info screen's profile save names every argument it passes to the profile and user update use cases. Those use cases' parameters are changing elsewhere, probably including the oddly spelled `useVirtualSurFfix`. The screen should keep compiling and send exactly the same values.

Today `CustomInfoViewModel` calls `updateProfileUseCase.invoke` and `updateUserUseCase` with named arguments such as `genderType`, `skinType` and `useVirtualSurFfix`. That ties this call site to the use cases' parameter names. Since those signatures are being reworked, probably renamed, the names here would break or mislead. I'll switch both calls to positional arguments. The view model then depends only on parameter order, not on names I'm not settling here. I'd still check that the order in the reworked signatures is alias, gender, skin, year, month, day, the virtual-surname flag, profileImg, firstName, lastName for the profile update, and gender, year, month, day, skin for the local update.

The main risk is a silent swap. Year, month and day probably share a type, and so probably do the string fields, so a mismatch could compile cleanly. The flow itself stays the same: each emission updates the local user and then calls `_successProfile`, and errors go to `setThrowable`. A test should fake both use cases and assert each value lands in its intended slot, including that the flag is `false` and alias and profileImg are empty.